Date and duration formatting in DateUtils still looks up its format strings through the ak.im.res.StringRes indirection rather than the module's generated ak.im.R resources. Other classes that format times or inflate views are moving to R in the same effort, so DateUtils must follow or it stays on a second, parallel way of naming the same strings. The goal is that every string lookup here resolves through R.string with identical keys. The output of topic time, yyyy-MM-dd, session display time, month-day, MDHM and the hours/minutes/seconds duration text must not change.

DateUtils gets its format patterns from resources in several places: getFormatedTopicTime, getyyyyMMdd, getDisplayTime with its same-day check and month-day branch, getMDHM, and the helper that builds "x hours y minutes z seconds" text. Each one passes a StringRes constant such as topic_export_time_foramt, yyyy_mm_dd, sesstion_date_format_for_calc, mm_dd, date_format, ylt_time_hours, ylt_time_minutes or ylt_time_seconds to ResourceUtils.getString. The Context varies by call: a passed-in context, AKApplication.getResourceForString(), or BroadcastHelper.getResource(). The only import it needs to change from the indirection is StringRes. ArrayRes and BroadcastHelper also come from ak.im.res and stay as they are.

The work is driven by the other classes. ContactListAdapter3, ChatUtilGridView and UserManager are switching from StringRes, IdRes2, LayoutRes and DrawableRes to R.string, R.id and R.layout in this same effort. If DateUtils stays on StringRes it keeps the mirror class alive just for itself. ContactListAdapter3 also calls DateUtils.getFormatedTime with a pattern looked up through R.string.sesstion_date_format_for_calc, so the two files should use the same key form.

My plan is a mechanical swap: StringRes.x becomes R.string.x with the same identifier, and the import changes to ak.im.R. The ResourceUtils.getString call, the Context each site uses, and the formatting logic all stay untouched. I considered leaving StringRes in place as a thin alias over R. I rejected that because the point is to have one way of referring to resources, and the other classes drop the indirection outright. I keep the misspelled keys (foramt, sesstion) unchanged because they are real resource names. Renaming them would mean editing the XML and every caller, which is outside this task.

The main risk is a name mismatch. Every name I use must exist as an R.string entry in ak.im's resources, or compilation fails. That failure is loud, not a silent behaviour change. I also need to confirm that StringRes held the same integer IDs, and not some remapped values, so the strings that come back are identical. That probably holds given how the other files are converted, but I'll check it. The week-index and year comparisons in getDisplayTime only use the formatted strings, so their logic is unaffected.

Further files still reference StringRes and need the same conversion before the ak.im.res string mirror can go away. ArrayRes usage here remains and is a separate step. A test should format fixed timestamps through getyyyyMMdd, getMDHM, getDisplayTime for today, the same week, the same year and another year, and the duration helper with non-zero hour, minute and second values. It should assert that the output is unchanged, which pins down that each R.string key resolves to the same pattern it did before.